The "Local settings" entry under the me tab has nowhere to keep its choices. Users want two switches, play video as soon as a camera opens and turn sound on when video plays. Both should survive an app restart: autoplay defaults to on, sound to off.

Today AuthCache holds only the session state: authId, authToken and autoLogin. init reads them from the shared preferences file named by PREFS. There is no place for player preferences, so a settings screen could only keep them in memory, and they would be lost on the next start. I am putting two static booleans beside the session fields, autoPlay defaulting to true and autoAudio to false. init loads them with those same defaults, so a fresh install behaves sensibly.

The session has its own save method, but I want a separate saveConfig(Context) that writes only these two keys. That way toggling a switch never rewrites the login data. I use commit rather than apply so the value is on disk right away. The new settings screen sets each field and calls saveConfig from its switch listeners. A test should toggle both switches, call init again on the application, and check that autoPlay reads false and autoAudio reads true.